Two problems in the base activity. First, when a network request fails with anything other than a socket timeout, the user gets no feedback: an error message is picked but never displayed. The user should see a warning with that message. Second, an activity whose window has no action bar crashes during setup, because the base class assumes an action bar is always present.

In handleException the code logs the stack trace and picks warningMessage by exception type. It starts from network_abnormal, later branches set network_available, and the final else sets network_unknown. Only the SocketTimeoutException path gives the user anything, the blocked-mode dialog; every other type just drops the chosen string. The fix is to call showWarningMessage(warningMessage) once, after the whole if/else chain, when e is not a SocketTimeoutException. Doing it once at the end, not inside each branch, keeps every branch covered, including the unknown fallback. Timeouts stay excluded so the user never gets both the dialog and a second warning. I'll also update the method comment so it describes what the method now does.

In the action bar setup, getActionBar() can return null, for example with a theme that has no action bar. In that case setDisplayHomeAsUpEnabled throws. Wrapping both calls in a null check is enough, and actionBar is still assigned. Tests should check that a non-timeout exception produces exactly one warning with the right string, that a timeout produces no plain warning, and that an activity with no action bar starts without crashing.